When a signed-in user in CA or US adds a device, the preview-saving step reads the device's support types and force mode from shared add-device state that the cloud's device check never fills in. These values should come from the check reply, so the device-type and forced-binding decisions there are correct.

Today savePreview reads deviceTypeCode from AddDeviceModel.getSharedDeviceInfo().getSupportTypes(). In the CA/US branch with a user token, it also reads forceMode from the same shared info. Nothing copies those two values from the cloud check into the shared AddDeviceInfo, which has no setters for them. So savePreview probably gets null and 0 whatever the cloud said. To fix this, the fields go through the request's response data and DeviceAddInfo. AddDeviceInfo gets setters, and AddDeviceModel copies both values from the check reply into the shared info once the reply is non-null. The SaaS service mapping from the response into DeviceAddInfo still needs a look, so both fields actually arrive.

In the presenter I route the support-types read through a small getSupportTypes() helper in this class instead of the inline chain. That gives one place to handle the shared info being empty. If the check fails or returns null, both values keep their defaults, and forceMode 0 should mean no forced binding. A test should cover a check reply with supportTypes set and forceMode 1 reaching savePreview, plus a null reply leaving the defaults.